The cipher screen's view binding and its setup code are hard to follow. The binding names its views by position (firstButton to seventhButton, extraView, firstText to thirdText), and the three preview fields run in reverse of the layout: topText lands in thirdText and bottomTextCombined in firstText. Anyone reading the copy and share listeners or the text watcher has to keep that mapping in their head. Local names in the fragment (imageView1…8, textView1…3, stringName) say just as little. Every view should be named for what it shows or does, with no change in behaviour.

Right now `onCreateView` in `CipherFragment` looks up each view through a chain of nested null checks. It updates `i` before each lookup so the exception names the first missing ID. It stores the results in locals named `imageView1` to `imageView8`, `textView1` to `textView3` and `linearLayout`/`linearLayout2`. Those go into `PreviewBinding` fields that are just as positional. The binding comment already has to explain that `thirdText` is the reversed input, `secondText` the converted text and `firstText` the converted text reversed. `CopyClickListener`'s doc has to say that codes 0, 1 and 2 copy the "third, second and first" view. The meaning lives in comments, not in names, and the reversed order is an easy trap.

The fix is a pure rename, done across the binding and every reader of it together. The buttons become `copyReversedButton`, `copyConvertedButton`, `copyConvertedReversedButton`, `shareReversedButton`, `shareConvertedButton`, `shareConvertedReversedButton` and `clearButton`. Those names match what the listeners already do with action codes 0–5 and with the clear listeners. `extraView` becomes `afterCipher`, after its ID. The previews become `reversedText`, `convertedText` and `convertedReversedText`, which is what `PreviewTextWatcher` actually writes into them. The locals in the fragment take their layout ID names (`copyTop`, `pasteTopCombined`, `topText`, `root`, and so on). In `convertText`, the two strings become `fromTable` and `toTable`, because one is searched and the other indexed. I considered reordering the fields to match the layout instead. Meaningful names remove the ordering problem entirely, so I rename.

While I'm here, I drop casts that add nothing. `findViewById` is generic, so `(ImageView) inflate.findViewById(...)` doesn't need the cast. That probably depends on the compile SDK level, which needs a quick check. `setOnClickListener` and `setOnLongClickListener` are defined on `View`, so the `(ImageView)` casts on the binding fields go too. The `(View)` cast on the returned root and the `(CharSequence)` casts in the watcher's `setText` calls are redundant as well. The binding fields stay typed as `View`, so the watcher and `CopyClickListener` keep their `(TextView)` and `(EditText)` casts. The `(LinearLayout) inflate` cast also stays, since it still asserts what the root is.

Other files need the same rename. `PreviewBinding` needs new field names and an updated doc comment. `CopyClickListener` reads the three previews in its six cases and needs its doc on `action` rewritten in terms of reversed/converted/converted-reversed. `PreviewTextWatcher`'s default branch writes the three previews. I also update the fragment comment about the reverse assignment so it names the new fields. Anything else touching these fields would fail to compile, so the build will catch stragglers.

The behaviour must not move at all. The lookup order and the value of `i` at each step stay identical, so the missing-view exception still names the same ID. Each button still gets the same action code, and the clear button still gets the click listener with 20 and the long-click listener with 8. The watcher still converts first and then reverses for the last preview. `convertText` keeps its logic: a character missing from the first table passes through unchanged. The one real risk is a mis-pairing in the assignment block. For example, `copyBottom` goes into `shareReversedButton`, not a copy slot, because the ID names don't match the roles. I'll check each line against the old positional mapping.

A test should pin down the mapping. Action codes 0, 1 and 2 copy, and 3 and 4 share, the reversed, converted and converted-reversed previews. Any other code shares the converted-reversed one. For input "abc", the reversed preview reads "cba". The last preview equals the converted text reversed. A layout missing one of these IDs should still fail, naming that ID.